Several things on the login screen misbehave. When a gateway record ends in empty fields, the parsed service and address data is misread. With no stored banner, building the banner dots crashes. The banner timer keeps running after the screen is closed. The cache cleanup skips plain files. A login prints its full encoded message, including email and PIN, to the standard log. On status 98 the verification code from the response is handed on to the email-check screen. The screen should be robust to these cases, stop its timer, keep credentials out of the log, and leave checking the code to the server.

Today the login screen splits the service list entries and the address string with a plain split on "#". Java drops trailing empty strings in that case. A record whose last fields are blank comes back shorter than it really is. Then svcHPParams[1] can go out of bounds, or the address fails the check for exactly 9 parts and its values are silently lost. Passing a limit of -1 keeps the empty fields and gives the real field count, which is what the length check assumes. ReloadLogin parses the same formats, so it needs the same treatment there.

The cache cleanup helper recurses into folders and deletes them. For anything else it returns false, so a stray file in the cache survives. I want it to delete a file too, while still returning false for a null path. The banner dot builder unconditionally marks dots_img.get(0). When count is zero there is no dot, and that throws. Guarding the highlight on count > 0 is enough, because the loop above it simply adds nothing.

The banner auto-advance creates a local Timer, so nothing can stop it. Its thread outlives the activity and keeps posting to a dead pager. Keeping it as a field and cancelling it in onDestroy ties its life to the screen. Tutorial has the same pattern, and it should also cancel an earlier timer when its success callback fires again. I prefer this to something like a Handler-based loop because it keeps the existing scheduling as it is and only adds ownership.

On the login path, the hex-encoded message is printed right before it is sent. That message carries the email and PIN, so the print goes. For status 98 the response field at index 1 is read and passed as KODEVERIFIKASI to SubLoginCekEmail. The follow-up screen should not be given the code to compare against. The server should judge it, as the MSISDN verification screen is also moving to. So I stop reading that field and stop passing the extra, in ReloadLogin too. SubLoginCekEmail probably needs its own update to send the typed code for the server to check, rather than comparing locally. Its error text then reflects the server's answer.

Tests should pin these behaviours down. After LoginScreen is built and destroyed, the Timer thread it started should end within a short join. During a login flow that captures System.out, the email and PIN should not appear in the output. The intent to SubLoginCekEmail should carry no KODEVERIFIKASI, and a wrong code should produce the verification error. It is also worth a parsing case with trailing empty '#' fields, and a Tutorial check that its image pager actually has an adapter with its pages.